On the My Orders screen, when scrolling to load more orders while offline, a toast says there is no internet connection, but the loading indicator and the list footer keep showing. The screen looks stuck. It should clean up and return to a normal state. Separately, opening the screen should start with fresh paging state.

In the scroll-driven loading path, when there is no connectivity the else branch only shows the "No Internet Connection. Kindly check" toast. It leaves loadingHolderMyOrders visible and footerView attached to yourOrdersListView, so the spinner and footer stay on screen. The online path elsewhere refreshes the wrapped MyOrdersAdapter through HeaderViewListAdapter. I mirror that cleanup here: hide loadingHolderMyOrders, remove the footer, and call notifyDataSetChanged. If the adapter is not wrapped in a HeaderViewListAdapter, the cast can throw. I wrap it in a try/catch and ignore the failure, because the refresh is cosmetic.

In onCreate, fetchOffset and feedLoadComplete are reset, but next_load_flag is not. It probably guards against loading the same page twice. I also reset it to 0 so a recreated activity does not start out thinking a load is in flight. A test should turn connectivity off, scroll to the bottom, and check that the spinner and footer disappear without a crash.